When the order list is scrolled to its last row more than once before the next page of orders has arrived, the next page is requested again each time and the page counter keeps climbing. Only one request per page should go out until its answer comes back.

Today the paging check only compares pageIndex * 10 with _PrivoLor.totalNumberOfOrders. If that is below the total and the network is available, the next page is requested. Nothing records that a page has already been asked for and has not yet answered. So every reload that shows the last row again, for example repeated scrolling while the server is slow or unreachable, sends one more request and advances pageIndex past pages that never loaded.

Rather than adding a separate in-flight flag, I can use state that already exists. Until the page asked for last comes back, the order rows of _PrivoLor.vrpcGetOrders are empty. I want to confirm that this row set is cleared when a request goes out. Then I add the condition that its size is above zero. That makes the check wait without any extra bookkeeping. The test sets totalNumberOfOrders to 30 after the first page is shown and stops the server. It reloads the sticky table twice and asserts that pageIndex is 2.